The personalization (hats) screen is out of step with the rest of the menu code. The shop and warp screens now use the shared scrollable list and their current entry types. This screen still declares its list and search filter with older list and entry types, and it still imports a frame class from the personalization GUI elements package. Because the element types disagree, the screen no longer fits with the code around it. Bring it into line with the other screens so it builds against the same list and item types. Tab filtering, search, shop/collection mode and scroll restore must behave exactly as they do today.

Today the screen keeps `entryList` as a `ScrollingList<HatEntry>`. In init it builds a `Predicate<ModelFrame>` for the search. It then streams `selectedTab.getModels()` and applies that predicate through a raw cast to `Predicate<? super HatEntry>`. So three names describe one kind of row: the list's element type, the predicate's type, and whatever `getModels()` returns. The raw cast is the only thing joining them.

The sibling screens have already moved to `ScrollableList`. `ShopScreen` and `ItemGroup` now hold `ShopCard` rows and no longer import the `menu.shop.gui.elements` frames. `WarpListGui` uses `WarpActions`. The personalization screen is the one still left on the old names.

I want a single element type throughout, so I use `ScrollableList<PersonalizationItem>` for the list and `Predicate<PersonalizationItem>` for the search. I also switch the shop-mode filter to `PersonalizationItem::isPurchased` and drop the `ModelFrame` import. Once the predicate and the stream agree, the raw cast is redundant. I leave it in place to keep this step a pure type alignment that matches the pattern elsewhere, and it can be tidied separately.

Behaviour must not move. With an empty search every entry passes, and otherwise the case-insensitive substring match applies. In `shopMode` only purchased entries are listed. Outside it, `ClientState.isLoaded` decides between `getEcon() > 0` and `getCoin() > 0`. After rebuilding, the list scrolls back to `tabScrolls.get(selectedTab)`. The setBounds and searchField positioning stay as they are.

Some other code still needs a look. `getModels()` on the tab type has to yield `PersonalizationItem`, and that type needs `isPurchased`, `getEcon`, `getCoin` and the name accessor the search predicate uses. `ScrollableList` also has to offer the `addEntry`, `scrollTo` and `setBounds` signatures this screen calls, and `BuyModal` or other callers of `entryList` may reference the old element type.

A test should first check that the screen compiles. It should then show that an empty search lists every priced entry for the active currency, that a search narrows by case-insensitive substring, that shop mode shows only purchased items, and that switching tabs restores each tab's scroll position.